The service steps take their connection argument under several names. Most use app.di.BleConnection, and some use bu.l0_2 or app.di.l0_2. The step classes should all take the RxAndroidBle RxBleConnection directly, so one consistent connection type runs through every runService override and the code builds against it.

ServiceListStep overrides runService from ServiceStep with a BleConnection parameter imported from app.di. It builds a UserDataCollector from the custom service, that connection and the protocol type. The abstract runService in ServiceStep, and runOnConnection there, are moving to com.polidea.rxandroidble2.RxBleConnection, with services fetched through discoverServices(). Once that happens this override no longer matches its parent signature. So I have to change the parameter type here and replace the app.di.BleConnection import with RxBleConnection. Adding an adapter or overload that keeps the old wrapper alive would leave two connection types in play.

Nothing else in the method changes. The null check on customService and the collector setup stay as they are. What I still need to check is that UserDataCollector's constructor, and the BleUtilsKt helpers used in the body for notifications, accept RxBleConnection. Otherwise the step won't compile. The rule for a test or build check is that every ServiceStep subclass compiles against the new abstract signature.